Several timing rules in the main screen, and in the base screen it shares with other screens, are written as inline arithmetic on raw millisecond values. These are the 30-minute data refresh and the 4-hour "show the ad again after a Home-key exit" rule, and the 4-hour rule is duplicated across the two screens. Toast durations are passed as bare 0 and 1. This makes the rules hard to find, easy to let drift apart, and unclear to read. The thresholds should be defined once and referred to by name, and toasts should use the platform's duration names. Behaviour must not change.

In `MainActivity`, the resume path compares `SystemClock.uptimeMillis()` against `lastRefreshTime` and calls `updateUI()` only when the gap is strictly greater than `30 * 60 * 1000`. Otherwise it falls back to `checkUserStateChanged()`. The ad check reads `home_stop_time` from shared preferences. It opens `AdverActivity` when that value is nonzero, the wall-clock gap is greater than `4 * 60 * 60 * 1000L`, and an `ad_image_url` is stored. `BaseActivity` runs the same 4-hour test with its own literal, `(4 * 60 * 60 * 1000)`, and the log lines in both repeat the expression a second time. So the one rule, "4 hours since the Home-key exit", exists in four places across two classes. Nothing ties them together except that someone typed the same numbers.

I want a single home for these thresholds. A shared configuration class under `com.brinetor.mobile.wom.configs` suits this because both activities already depend on that package tree. I could give each activity its own private constant, but that only moves the duplication around. The 4-hour rule is one product rule and should have one definition. Storing the values as Android integer resources is another option. It would pull a `Context` into every comparison for no gain, because nobody needs to vary these per configuration. The constants should be `long`. The value 14,400,000 fits in an int, so `BaseActivity`'s int arithmetic was not wrong, but typing the constant as `long` removes any doubt when it is compared against the `long` time differences.

The values have to stay exactly the same. The refresh constant must be 1,800,000 ms and the ad constant 14,400,000 ms. The comparisons stay strictly greater-than, so a gap of exactly the threshold still does nothing. The time bases stay as they are: uptime for the refresh, which ignores deep sleep, and wall-clock for the ad rule, which shifts if the device clock changes. The existing comments describe both of these facts, and I am only updating the ad comment to name the constant while keeping the 14,400,000 ms figure. In the back-key handler and `autoLoginHint`, the bare 0 and 1 passed to `MyToast.show` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those platform constants are 0 and 1, so the displayed duration is unchanged. `MyToast.show`'s third parameter probably takes the duration straight through, but that still needs a look to confirm it expects these values.

The same cleanup applies elsewhere. `BaseActivity` switches to the shared ad constant. The dialogs that set `new ColorDrawable(0)` get `Color.TRANSPARENT`, which is also zero, so they look the same. In `SetActivity`, the anonymous share style `1` becomes a named index on `ShareDialogUtil`, which that class has to define with the value 1 to keep the same menu.

For tests, I would first pin down the two constant values directly. Then I would check the boundaries. For the refresh, an uptime gap of exactly 1,800,000 ms should take the `checkUserStateChanged()` branch and one millisecond more should refresh. For the ad, a gap of exactly 14,400,000 ms should not launch `AdverActivity`, and a larger gap should launch it only when `home_stop_time` is nonzero and an ad URL is stored. The tests should cover this in both activities, so that if the two paths ever diverge again, a test fails.